The single-channel screen misbehaves when the channel cannot be loaded. An unknown channel id, or a reply in which a required field is missing, still leads into the details display as if a channel were present. After that, tapping play or the favourite button can act on a channel that does not exist. In those cases the screen should show the no-data message, play nothing and add no favourite. Separately, if the user leaves the screen while the channel is still loading, the related-channels section should still be in place when they come back.

When the load task finishes, the reply is parsed into channelList. Each key is read with getString or getInt, which throw when a key is missing. The catch only prints the stack trace, and then showChannelDetails runs anyway. An unknown id, or a first entry that lacks a field, therefore goes into showChannelDetails with nothing parsed. Only a null or empty reply takes the no-data path today. The favourite listener's comment already admits it expects the load to be done, because adding reads channel. The play path does the same when it builds the quality selector. Before any channel exists, both dereference null.

The fix is to gate showChannelDetails on channelList being non-empty and otherwise show the same nodata toast the empty-reply branch uses. I am not adding a separate flag for a failed parse. A partial parse that keeps earlier channels is still usable, and an empty list is the exact condition under which nothing can be shown. For the buttons, I add a channel == null check in the favourite listener after the remove branch. Removing needs only channelId and should keep working. The play listener gets the same check inside the network-available branch, before the quality selector is revealed. It returns early with the toast. The 1500 ms handler posted above it still runs, and so does the offline branch.

Leaving during the load is a separate problem. If the user stops the activity while the AsyncTask is still running, the task's onPostExecute reaches the code that replaces R.id.Container with a RelatedFragment. It does so with commit, which throws after onSaveInstanceState. Switching to commitAllowingStateLoss lets the details and the fragment be set up even while the activity is stopped. That fragment only shows data that can be reloaded, so losing it on a real process death is acceptable.

Tests should pin three cases. For an unknown id, the nodata toast appears, clicking play and then sd_quality leaves quality_selector2 invisible, and clicking favourite does not store the id. For a reply missing a field, the nodata toast appears. For the stop case, the load is held on a paused executor, the activity is paused and stopped, the load is run and the looper idled, and the activity is resumed. The channel name should then read "News 24" and Container should hold one child. The comments about the parse loop and the reply handling also need updating so they describe the new no-data condition.